Helper calls across the app are written in two styles. JSON accessors take the element as the first argument, and string resources go through a context-bound getString call. I want them to read as receiver-style calls on the JSON element or the resource id, consistently everywhere. In this bottom list, building labels and matching them must keep producing identical text.

Today SelectLabourBottomList builds its non-revive items with getString(R.string.select_inventory, "Labour") and getString(R.string.select_inventory, "Planned Labour"). Later it matches the tapped item's displayName against those same calls to decide between LABOUR and PLANNED_LABOUR. The same pattern shows up elsewhere: getString(data, "message", "") and getLong(data, "id") in the inventory item parsers and activities. The goal is a uniform receiver style, R.string.select_inventory.getString("Labour") and data.getLong("id"). I'm not choosing a narrower fix like leaving strings alone, because the point is consistency across the codebase.

The risk in this file is the comment's rule that the matching labels must equal the ones built in getItems. So I convert the build sites and the comparison sites together, in the same form. If only one side changed and the new extension formatted differently, both branches would silently stop matching. The resource extension probably resolves through an application-level context rather than the fragment's, so I should check that it applies the "Labour" and "Planned Labour" format arguments the same way. A test should tap each of the two items and confirm that LABOUR or PLANNED_LABOUR is dispatched with the unchanged displayName.